In PayResultActivity, the field amountView is bound to R.id.address, and the loader fills it with the recipient's name, phone and full shipping address. The name suggests a payment amount, which misleads anyone reading or changing this screen. The field's name should say what it actually holds.

At the moment PayResultActivity declares amountView but looks it up with findViewById(R.id.address). PayResultLoader writes into it the pay_amount string, formatted from the address's name, phone, province, city, district and street. The amount of money goes into priceView. So the field holds the shipping address, and only the name is wrong. The string resource is also called pay_amount, which is probably where the confusion began. Renaming the resource would touch the layouts and translations, though. The Java field is what people read, so I rename only the field to addressView.

The field has package access and is read from outside the activity. PayResultLoader's success path uses activity.amountView, so it has to change at the same time or the build breaks. The comment in onCreate lists the views that the loader's callbacks read, and it should name addressView. I should search the project for any other use of amountView. Nothing changes at runtime, so the check is that the project compiles and the result screen still shows the address and the price.